The wasAuthorizedOnce flag is supposed to be set whenever the auth state becomes Authorized. Authorization now runs through AuthorisationUseCase and the credentials repository's auth-state flow, with AuthState coming from the auth package. The continuation that sets the flag must work with that owner so the flag keeps being recorded.

Today SetFlagContinuation imports AuthState from app.auth3. It reaches the preference through owner.tokenStorage, casts that to AuthorizationPreferences, and takes wasAuthorizedOncePref. It also reads AuthorizationPreferences.delegatedProperties[0] into a local of the unclear type tt.k_2, and that local is never used. FlowPipelineLauncher now builds this continuation with an AuthorisationUseCase as controller and passes it to onEach over userRepository.observeAuthState(), which emits auth.AuthState. The old import and the old field path therefore no longer fit.

I'll switch the import to auth.AuthState and read the storage through owner.getInternalStorage(). That is the getter for AuthorisationUseCase's internalStorage, which is now a public val typed AuthorizationPreferences, so the cast can never fail and I can drop the ClassCastException comment. I'll also remove the unused delegatedProperties read. The behaviour stays the same: only Authorized sets the flag to true, and nothing resets it. The continuation's declared owner field type probably has to change to AuthorisationUseCase too, so that part needs a look. A test should emit Authorized and then NotAuthorized and check that the flag ends up true.